The Base64 encoder carries explicit byte casts every time it reads a character from its encoding table while filling the output array. These casts add noise and are probably flagged as redundant by the compiler or IDE. Please tidy the encoding path so the table lookups are assigned directly, without the casts. The encoded output has to stay byte-for-byte identical for every input length, including the one- and two-byte tail cases that add padding. This is a cleanup. It should make the encoder easier to read and quieter to build, with no change in behaviour.

The encoder walks the input three bytes at a time. It masks each byte with 0xff, splits the 24 bits into four 6-bit indices, and writes encodingTable entries into the output array, Olength. The name Olength is unclear for an output buffer, but I'll leave it alone. The tail handling in the switch writes two or three table characters and then pads with '='. Every table read is wrapped in (byte). That cast only does something if the table holds a wider type. If encodingTable is declared as a byte array, the casts are no-ops, and that is the reason the code looks cluttered.

I'll drop the casts on the table lookups in the main loop and in both remainder cases. Dropping them only compiles if encodingTable is byte[], so I need to check its declaration. If it isn't byte[] today, it has to become one, with the same characters in the same order. Changing the declaration is better than keeping casts at each use, because the table exists only to produce output bytes. I'll keep the (byte)'=' casts for the padding. A char literal assigned to an array element is a compile-time constant assignment to a byte variable in the narrowing sense, so the cast there is not strictly needed. Anything else in the project that reads encodingTable should also be checked, in case it relies on the element type.

Behaviour should not change. The index arithmetic, the & 0x3f masks, and the padding positions at Olength.length - 1 and - 2 all stay as they are. A test should encode inputs whose lengths leave a remainder of 0, 1 and 2 when divided by 3, plus an empty input. It should compare the results against known Base64 strings, so that the table contents and padding are pinned down. Inputs with high-bit bytes such as 0xff are also worth including, to confirm the masking still gives the right indices.